When a statistic profile is built for the local player (the "me" flag set on the profile, while the underlying online player is not marked as local), the achievements saved locally are not picked up. The profile comes up with no owned achievements even though some are stored. The local player's profile should always show their stored achievements, whatever the base player says. That flag on the profile, not the base player, is what marks the local player.

In the MockStatisticPlayer constructor, the empty display and all-achievement collections are created first. When `me` is true, `loadLocalAchievements(this)` runs. The `this.me` field is only assigned near the end, after `ensureDisplaySlots()` and the country fallback. The load reads the flag back through `isMe()`. That probably means it sees the default false at that point, or falls back to something on the base player, and skips the stored data. So a profile flagged local over a base player that is not flagged loads nothing. I could pass the flag into the loader or have it stop checking `isMe()`. The smaller fix is to assign `this.me` before the branch that calls the load, with a comment saying the load depends on it, and to drop the later assignment. Any other reads of `me` in the constructor still need a look, to be sure moving the assignment earlier changes nothing else. The private constructor may need the same check.

The test should pin down exactly this mismatch. It saves one owned "bestTime" achievement through MockAchievementStorage along with empty display achievements. It builds an OnlinePlayer whose local flags are false, then wraps it in a MockStatisticPlayer with `me` set to true. It asserts that exactly one owned achievement comes back. The test must clear the storage afterwards so other tests don't see the saved data.